The refer screen no longer compiles against the shared UI helpers. The loading tracker and the shrink-to-fit text component use different parameter names now, and the two calls in this screen still pass the old ones. The refer screen should build again and behave as before: its loading state is reported under the "refer" key, and the copied values still shrink to a 10 sp floor rather than being cut off.

Two call sites here use named arguments that the shared helpers no longer accept. ReferRoute calls TrackLoading with screenKey and loading. The renamed signature takes key and on. CopyLine passes minSize to FitText, which now expects minFontSize. Because both calls use named arguments, the compiler rejects them outright rather than quietly binding values to the wrong parameters. The fix is to rename the arguments and keep every value the same: the "refer" key, state.loading, and 10.sp. I am not switching to positional arguments. The named form makes the code easier to read, and the parameter order of these helpers may have shifted with the rename, which would be risky to rely on.

Other screens are being updated against the same reworked API at the same time. The automated bills screen, for example, now passes EmptyState two strings and calls model.confirm. I should grep the project for any remaining screenKey, loading =, or minSize = arguments on these helpers, so that no other screen is left broken. Beyond that, this screen's behaviour does not change: copy still writes to the clipboard before the notice shows, and the blank-value dash fallback stays as it is. A compile check covers most of the risk. A UI test is still useful to confirm that a long referral code in the big CopyLine shrinks toward 10 sp instead of being truncated, and that the loading tracker fires for the "refer" key while state.loading is true.